The list adapters and detail screens cast every findViewById result to TextView or ImageView. This adds noise and triggers redundant-cast warnings now that findViewById infers its return type. We want that noise gone and each view lookup to read plainly, with no change in behaviour.

In DefectsAdapter.getView I inflate item_defects, fetch imageView1 and textView1 with explicit casts, then set the image resource and the name. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. Dropping them leaves the bytecode's runtime checks and the behaviour the same. One risk stays: if an id is missing from item_defects the lookup returns null and setImageResource or setText throws. The comment about this still holds.

The same cast pattern is in RepairsAdapter, in the two detail activities, and in the Robolectric test that reads textView2, so I clean them all together. While I'm there, I fold the temporary RepairData and HemoDefectsData locals in the instance initializers into single expressions. The existing tests should still pass with only their cast dropped, proving that rows and detail screens still bind the same text and images.